The brightness seek listener in the horizontal player still reports its "adjust brightness" stat through the old full-screen stat logger class. Full-screen stats are being consolidated into one statistics class, so this listener must log through it. That keeps the brightness event recorded in the same place as the other full-screen events.

Right now BrightnessSeekListener sets a dragging flag when the user drags. In onStopTrackingTouch it clears that flag and calls FullScreenStatLogger.logAdjustBrightnessClick. So one stat is sent per user drag, and programmatic progress changes send none. The sibling VolumeSeekListener is moving to FullscreenStatistics for its voice stat. ShareActionHandler already logs reports through FullscreenStatistics. This listener is the one left pointing at the old logger.

The fix is to swap the import and the call to FullscreenStatistics.logAdjustBrightnessClick. The drag-flag logic and the once-per-gesture behaviour stay as they are. I still need to check that FullscreenStatistics really exposes logAdjustBrightnessClick with the same no-argument signature. I also need to find any other callers of FullScreenStatLogger before it can go. A test should confirm that exactly one brightness stat fires after a user drag and none fires when progress changes without touch.